The storage search tabs (cards waiting for review, on sale, not listed, sold, and failed) should show only the user's cards whose name matches the search keyword. The warehouse endpoints also take text values for several filters. Today the client declares those filters as numbers, so the values the server expects cannot be sent.

In this interface, the warehouse product list call declares its condition filter as Int?. That call also takes game_key, set_key and rarity. The fail-products call, getFailProductList, declares card_id as Int? as well. Retrofit writes a @Query value out as text anyway, so numeric ids go out unchanged. A number type, though, cannot carry a non-numeric value, and these filters probably take one. The matching calls in OrderListApi are moving to String? for order_type, check_state and the other filters, and they gain a keyword. I am changing these two parameters to String? so both interfaces agree. Converting at each call site while keeping Int would not work, because a non-numeric value has no Int form.

Every caller of these two methods still needs a look. Any that passes an Int now has to convert it or pass the text value instead. A null should still leave the parameter out of the request. A test should check the request URL: condition and card_id appear exactly as given, and are absent when null.